Fragments reach their host activity through a base-class accessor called `welvibexActivity`. It returns the app's `MainActivity`, but the name is unclear, and it appears in many places in the watchlist, continue-watching, filter-history, filtered-browse and premium-intro fragments, among others. Anyone reading those fragments has to work out what the odd name refers to. I want the accessor named `mainActivity`, after the type it returns, and every fragment using that name. Nothing should change at runtime: ads, load states, refreshes, menus and navigation must behave exactly as they do now.

In the watchlist fragment, `welvibexActivity` is the activity handed to almost everything. It goes to `setupAdLayout` in `onCreateView`, to `onLoadStart` when cached data is older than the timestamp, and to `setState` when loading finishes or the last item is removed. It also goes to `resetBrowse` on a sync event whose error is not a `NotLoggedInException`. The other fragments use it the same way. `ContinueWatchingFragment` calls `popMainScreen`, reads the toolbar and adds its menu provider through it. `FilteredBrowseFragment` uses it for `handleBackNavigation` and `pushFragment`. `PremiumIntroFragment` uses it to reach `getIntroductionFlow()`. Everywhere it returns the `MainActivity`, which is also the type `attach2` takes.

The problem is only the name. Nothing is broken, but the identifier does not say what it holds. It shows up across `BaseBrowseFragment`, `ScrollableFragment` and `BaseListFragment` subclasses, so the confusion spreads to every fragment. The property is probably declared once in a shared base fragment, which is where the real rename belongs. Every call site then follows.

I could add a local alias in each fragment, or keep the old property as a forwarding getter next to a new one. The first leaves the unclear name in the base class and adds a second name per fragment. The second leaves two names for one thing, and new code would keep picking the wrong one. All the callers live in this project, so a straight rename of the declaration and every use is cleaner. It is also mechanical. The watchlist fragment alone has one use each in `onCreateView`, the event handler, the empty-list paths and three other `setState` calls, and two in each of the two load-state blocks. These are all simple substitutions.

The rename has to reach everything that touches the property, not just the files I already have open. That includes the filtered-browse fragment's state handling further down, any other fragments built on the same bases, and any Java callers, which would now go through `getMainActivity()`. Some local variables, like `val context` and `val activity`, already copy it into a short name before use. Those stay as they are and only their initialiser changes.

Before renaming I need to check for collisions. If any subclass already has its own member or parameter named `mainActivity`, it would shadow or clash with the base property. That would quietly change which object a call receives, or fail to compile. I also need a look for reflection, string lookups or ProGuard keep rules that name the old accessor. Behaviour should not change at all, because the property still returns the same activity instance. For example, `setState(mainActivity, STATE_CONTENT)` on an empty watchlist does exactly what the old call did.

The main check is that the whole project compiles with no remaining reference to the old name. Beyond that, I want tests that pin down the existing behaviour through the renamed accessor. The favourites and movie-queue handlers should still call `onLoadStart` when `data.timestamp < timestamp`. They should still move from `STATE_LOADING_CLEAR` to `STATE_CONTENT` once the queue is idle. Removing the last watchlist item should still leave the fragment in `STATE_CONTENT`. `resetBrowse` should still be skipped for `NotLoggedInException`. A smoke test that opens each affected fragment and checks that the ad layout and toolbar title appear would also catch a missed or misdirected reference.